The view-binding classes in the project, such as ShareItemViewBinding, are written in a very spread-out style. Each field annotation sits on its own line with a blank line after every field. Every single-statement null check or attachToParent check is wrapped in its own brace block. The files are far longer than their content needs, and comparing them across classes is tedious. The wanted outcome is a compact, consistent layout across all these binding classes that keeps their behaviour, public fields and method signatures exactly as they are.

ShareItemViewBinding holds four public final fields: rootView, ivItem, tvName and vItemLine. Each one has @NonNull on a separate line and a blank line after it. getRoot carries @Override and @NonNull on two lines. inflate inflates R.layout.view_share_item, adds the view to the parent when attachToParent is true, and hands off to bind. bind looks up each child id in a labeled missingId block and breaks out on the first null. Every one of those conditionals has a braced body that is only one statement long. Nothing here is broken. The file is just noisy, and the same noise repeats across the sibling bindings: NoticePermissionTipBinding, LayoutCityNoFindTipPopBinding, LocalAcceptNoticeTipBinding and probably others.

I'll apply one formatting convention everywhere. Annotations go inline with their declaration, @Override and @NonNull share a line, and single-statement ifs drop their braces. I considered a deeper restructure, for example a loop over ids in bind. I'm keeping the labeled-block sequence because each lookup has a different static type and the current order fixes which id gets reported when one is missing. A loop would blur both. The id assignments, the lookup order and the constructor argument order all stay as they are. Brace-less ifs are fine because every body here is a single break or addView call.

The same treatment has to go into each sibling binding, and I won't touch anything semantic there. LocalAcceptNoticeTipBinding, for instance, fills tvTip through findViewById in its constructor, and that stays as it is. A test should pin down that bind still returns a binding with all three views when they exist. It should also confirm bind still fails naming the first missing id in the order iv_item, tv_name, v_item_line. Finally, it should check that inflate attaches to the parent only when attachToParent is true.